When the server refuses a move-car application, the app still closes the form and shows "提交成功". The user thinks the request went through. A refusal should instead show the server's message and leave the screen open, so the user can see why it failed and try again.

Today the 1001 branch in MoveCarActivityPresenter only checks whether the reply string is empty. It never looks at what the string says. Whatever comes back, it calls mIMoveCarActivityView.back() and shows "提交成功". This request goes out without a filter, so a refusal probably arrives as an error inside the reply body rather than through the normal failure callback. I could write a one-off parse for this reply, but I'll run the non-empty string through MJFilter with id 1001 instead. If that gives back an ErrorBean, I pass it to onFalue(1001, …) and return early. That reuses the same error path the other requests take.

An empty string still counts as success, and I leave that as it is. I still need to check how onFalue handles id 1001: it should show the error text and probably re-enable the submit button. The test should use a refused reply and check that the toast shows the server's message ("该车位今日已申请挪车"), that the activity stays on top, and that bt_submit is enabled again.